The schedule adapter and several screens still use unclear single-letter names: the nullable marker imported from d.k0_2, and EventBus calls such as f() and o(). The code is hard to read, and it ties the code to those odd names. It should use the standard androidx Nullable annotation and the readable EventBus API, with no change in behaviour.

In ProjectScheduleAdapter, the action sheet's onItemClick marks its tag parameter with @k0_2, imported from d.k0_2. When the confirm item at index 0 is picked, the request's onSuccess posts a ScheduleEvent(1) through EventBus.f().o(...). The intent seems to be getting the default bus and posting to it, but the names give no sign of that. Other files show the same thing: o for post, r for postSticky, m and t and y for isRegistered, register and unregister. So I am swapping in androidx.annotation.Nullable and EventBus.getDefault().post(...) everywhere.

This is a rename only. The index check, the request and the posted event all stay as they are, and nothing is posted on failure. Because the EventBus instance is chosen the same way now, I still need to confirm that ProjectScheduleFragment subscribes on the default bus and gets ScheduleEvent. Every file that imports d.k0_2 has to be changed in the same pass, or the build breaks. A test should check that a successful confirm posts exactly one ScheduleEvent(1) and that a cancel posts nothing.